Across many fragment files, third-party imports such as dagger.hilt.android.AndroidEntryPoint sit out of order, in the middle of the project's unnamed.* imports, and some sit at the tail of the list. Import blocks should be consistently sorted so lint/formatting stays clean and diffs stay readable.

In this fragment the Hilt import sits between unnamed.FragmentWelcomeBinding and unnamed.ViewFinder. It probably got there through a bulk insertion that placed the annotation import wherever it landed, not in lexicographic order. Nothing breaks at compile time. But an import-ordering lint rule would probably flag it, and every later edit to the block risks noisy reshuffles.

The fix is purely positional. I move the import up so it sits right after androidx.media3.ui.PlayerView and before kotlinx.coroutines.launch, which follows the d-before-k ordering already used for the other third-party imports. I don't rename or drop anything, and the @AndroidEntryPoint usage is untouched. I'm not adding blank-line grouping, because this file has none in the part I'm editing. The sibling fragments need the same treatment, including trailing androidx.navigation and coroutines imports that drifted to the bottom. The only real check is that it still compiles and any import-order lint passes, since behavior cannot change.